On the group promotion notification screen, new messages are only shown when the first message in an incoming batch comes from the tracked account. A mixed batch is either dropped entirely or shown with messages from other senders. Only the tracked account's messages should ever appear, whatever order they arrive in.

Right now onNewMessages looks at msgList.get(0).getFromAccount() and, if it equals account, prepends the whole batch to messages. There are two failure modes. If the first message is from someone else, any later messages from account are silently lost. If the first message is from account, messages from other senders get in. Also, calling equals on getFromAccount() throws if that value is null. I'll filter per message into a new list, comparing with account.equals(msg.getFromAccount()) so a null sender is simply skipped, though this probably assumes account itself is non-null. I'll prepend the list and call adapter.setData only when it is non-empty. Order within the batch is kept.

The same first-message check exists in GroupNotifyActivity's onMessages for "jz_system", so that gets the same fix. A test should feed a mixed batch whose first message is from another sender and assert that only account's messages are prepended, in their original order. It should also check that a batch with no matches leaves the adapter untouched.